The external content link gate no longer builds against the current billing SDK. The shared purchase instrumentation singleton, the gate result type and the failure factory have changed shape. Today the gate reads a singleton property that is no longer exposed that way. It sets and copies a result field under its old `next_stage` name. It also passes possibly-null error messages where a non-null string is now expected. The gate should compile again and keep its behaviour: the same stage names, codes and cancel handling. A null platform message should become an empty string, not a crash or a type error.

Right now `ExternalContentLinkGate` reaches the billing layer through `PurchaseInstrumentation.instance` in four places. Those are the availability check, token creation, launching the link and `dispose`. The other modules in this batch are being moved onto renamed packages and accessors. The purchase request now calls `checkExternalContentLinkAvailable` and `createExternalContentLinkToken` on `ChainPurchaseHandler`, and the captcha helper swaps several model accessors. So I expect `PurchaseInstrumentation` is probably exposed through a plain `getInstance()` call now, not a Kotlin-style `instance` property. I'll switch all four call sites to `getInstance()` and leave their arguments alone. That keeps the activity for the check, `applicationContext` for the token, the `1` link type and the launch mode.

The result type is the second break. `BillingGateResult` used to carry the ending stage in a field named `next_stage`. It is now `stage`. Two places touch it. One is the availability callback, which builds a result tagged "check_ecl_available". The other is `finishStage`, which copies the incoming result and overwrites the stage with whichever step ended the flow, such as "get_ecl_token" or "launch_ecl". I'll rename both, and update the comment in `finishStage` so it names the field that actually gets overwritten. The stage strings stay the same, so `reportStage`, `trackPurchaseStatus2` and any consumer keyed on those values should see identical data.

The third break is nullability. The platform callbacks hand over `msg: String?`, but the constructor and `FACTORY.failure` now seem to want a non-null message. I could widen the result type back to nullable. But I don't own that type, and other callers probably rely on a non-null message. Coalescing at each call site with `msg ?: ""` is the smaller, local fix. It keeps "no message" distinguishable only by emptiness, which I think is acceptable for reporting. The affected sites are the availability result and the `onFailure` and `onError` paths of both the token and launch callbacks.

Some edge cases need to keep working. In `onError`, the other code still comes from `ERROR_DETAIL_CODE` in the bundle when it is a `Number`, and falls back to `code` otherwise. `statusCode` is still -1 only when `IS_CANCEL` is exactly `true`, and 0 otherwise. I'm not touching that logic, only the message argument beside it. The `settled` AtomicBoolean guard around the availability callback, `disposeOnSuccess`, and posting the callback through `TaskExecutor` all stay as they are. Failures keep their 20101 code for the token step and 20102 for the launch step, with `token = null`.

The callers elsewhere in the SDK that read the result's stage will also need the rename. I still need to search for remaining `next_stage` references and any other `.instance` uses of `PurchaseInstrumentation`. Because further files change alongside this one, I'll build the whole module, not just this object, to confirm nothing else reads the old names.

A test should cover several things. A null `msg` from the token `onFailure` yields a failure with an empty message, error code 20101 and stage "get_ecl_token". A launch `onError` with `IS_CANCEL = true` and a numeric `ERROR_DETAIL_CODE` yields statusCode -1, that detail code as the other code, and stage "launch_ecl". The availability path reports stage "check_ecl_available", and with `disposeOnSuccess` set it calls `dispose`. The callback is delivered once even if the platform answers twice.